The home tab misbehaves when loads fail or data is thin. If the tab resumes before an earlier load has answered, a loading dialog can stay on screen for good. For the special police exam type ("10015"), tapping daily practice can crash when no carousel record is stored, when the album list never arrived, or when the stored position points past the end of the albums. An empty daily paper list also crashes the screen. The tab should show whatever it has, never keep a stale loading dialog, and open daily practice with album "000" whenever no album can be found.

Every time the fragment starts a load it assigns a fresh MyProgressDialog to mDialog and shows it. It does this in both branches of the refreshFragmentFirst check. The controller later calls back through setRefreshSubjectData or requestError, and both of those dismiss whatever mDialog points at. If the fragment resumes and loads again before the first reply arrives, the first dialog is still showing but nothing refers to it any more. Both replies then dismiss the second dialog, and the first one stays up. The fix is to create the dialog only when mDialog is null and reuse it after that. Showing a dialog that is already visible and then dismissing it once behaves well, whereas counting outstanding requests would mean adding bookkeeping to both callbacks. I should check that showDialog on a dialog that is already showing does nothing harmful.

The daily practice click has two paths that read the carousel record through GreenDaoUtil.getCarouselData and call getCurrentPosition on it directly. When nothing has been stored for this phone, exam and city, that record is probably null. That is likely when the first load never succeeded. In the "10015" branch that builds the NoviceGuideActivity intent, I treat a null record, or a null specialBeans, as an empty position. The existing empty-position check then already sends "000". specialBeans is probably null there because it is only filled by a successful reply. In the other branch, which starts DailyPracticeActivity, I guard only the null record. Whether specialBeans can be null at that point depends on the condition in front of it, which opens with "000". I still need to look at that condition before deciding the guard is enough.

The position itself is a separate problem. It counts daily papers as the carousel rotates, but it is then used as an index into specialBeans. The two lists need not have the same length, so specialBeans.get(position) can run past the end. In both paths I fall back to "000" when position is not less than specialBeans.size(). That matches the fallback used for an empty position. I am not clamping to the last album, because that would quietly send the user to an album unrelated to the paper on the card.

In the data-setting path, the screen takes getDailypaper().get(0) and then checks the result for null, calling noDataOrOneDay when it is. An empty list throws before that check can run. I return null for an empty list, so the existing no-data branch handles it. That path still always shows the first paper and does not rotate.

Other screens are being fixed alongside this for failed loads. On the find page, for example, the page counter is stepped back after a failure that is not the offline case. The shared test base gains a way to point the app at a loopback port where nothing is listening. That lets tests exercise this fragment when every request fails.

A test should log in as the special police exam type, make the server unreachable, open the home tab, and check that the loading dialog does not remain once the failure is reported. It should then tap daily practice and confirm that the next activity opens with "000" rather than crashing. It would also be worth covering a reply with an empty daily paper list, where the no-data view should appear, and a stored carousel position larger than the album count, where "000" should be used.